In the client-side quanduit impact state class, some references spell out fully qualified names inline (the Minecraft client type in the tick handler, java.util.Iterator in the loop). This is inconsistent with the rest of the file and the project. It should use normal imports so it reads cleanly, with no change in behavior.

ClientQuanduitImpactState already imports ArrayList, Collections, List and Mth, along with the Fabric tick and connection events. But onEndTick takes net.minecraft.client.Minecraft written out in full, and the loop that ages and prunes ACTIVE declares a java.util.Iterator written out in full. These are the only two inline qualified names in the shown parts. I am cleaning up the same pattern in several other classes (the ward tracker, familiar tracker and the bolt entity and renderer), so this file should match them.

The fix is to add imports for java.util.Iterator and net.minecraft.client.Minecraft and use the simple names. I keep the explicit Iterator instead of switching to removeIf. That way the while loop, the age increment and the removal logic stay exactly as they are, and the change is purely cosmetic. I still need to confirm that neither simple name clashes with anything else in the file. No new test is needed beyond checking that it compiles and impacts still expire the same way.